When the multi-party call-record screen opens without the "key_av_call_enter_param" extra, the presenter logs "exception state, just finish it." but keeps going. It marks the call as dialing, initialises room parameters from a null object, and then shows the mobile-network prompt or reconnects and stops the call. The outgoing multi-call screen has the same fault with its own extra. A missing parameter should stop setup right there instead of driving a call with no room. The presenters also need to keep compiling against the shared base presenter, whose fields now use names without the "m" prefix.

In `initViews`, the record presenter reads its `AVRoomParam` from the intent and logs a warning when the parameter is null. It calls `show()` on the view and then falls through. It sets the call state to 1, calls `initRoomParam()`, and depending on `FSNetUtils.getAPNType()` either opens the mobile-network dialog or runs `onContinueCall()`, which reconnects and stops the call. With a null room param, `initRoomParam()` probably fails or leaves the room data half set up. Even if it survives, a reconnect with no room is meaningless. The log text says the intent was to finish, so the fix is an early `return` right after `view.show()`. I keep `show()` as it is and don't try to turn it into a real finish here. What `show()` does for the activity in this state still needs a look, but changing it is a separate question. `AVMultiCallPresenter` has the same shape. There the fall-through also plays the ringtone before the network check, so it gets the same early return.

The rest of this file is mechanical. The base presenter's protected fields are being renamed from `mIntent`, `mRoomParam`, `mView`, `mCallState`, `mContext`, `mHandler`, `mRoomData` and `mCallDuration` to the unprefixed names. Every subclass has to follow, and that includes the accept presenter's use of the context manager. This file's own field `mExEnterRoomParam` keeps its name. Nothing else in the logic changes: the reconnect-then-stopCall order in `onContinueCall`, the handling in `onMembersChanged`, and the `endCall` sequence all stay the same.

A test should open the record presenter and the outgoing multi-call presenter with the extra missing. It should check that the call state is not set to 1, that no reconnect or stopCall reaches the room data, and that the ringtone does not start. A second case with the parameter present should confirm the normal path still runs the network check and continues the call.